The RecyclerView adapters build their row views through an unclear helper, `a_2.g`, imported from `android.support.v4.media`. That package has nothing to do with layout inflation. The helper should go, and rows should be inflated the standard, readable way so the adapters no longer depend on that odd import.

In `AttachmentSubmission.onCreateViewHolder`, the row comes from `a_2.g(viewGroup, R.layout.item_attachment, viewGroup, false)`. The parent is passed twice, once as a context source and once as the inflate root, and attachToRoot is false. That reads like a thin wrapper around `LayoutInflater.inflate`, but the name and package hide it. I want the call site to say plainly what it does. So I inflate with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_attachment, viewGroup, false)` and swap the `a_2` import for `android.view.LayoutInflater`. Keeping the parent as root with attachToRoot false matters. The row's layout params should resolve against the RecyclerView, but RecyclerView must attach the view itself.

Other adapters use the same helper and get the same change. That includes `AttachmentAdapter`, `AuthDetailAdapter`, `TimeSlotAdapter` and the latest-news adapters. Some of those already import `LayoutInflater` and only drop the `a_2` import. Once no caller is left, the helper can probably be deleted, though any remaining uses still need a look. A test should inflate `item_attachment` under a RecyclerView parent. It should check that the holder's view is not yet attached and that it carries RecyclerView layout params.